The payment pages report failures to the caller as the bare number -18003, and duplicate-payment results elsewhere as -18005. Nobody can tell what these numbers mean or find every place that uses them. Failure results should use the SDK's documented, named error codes so the outcomes are readable and stay consistent.

Right now, when a payment fails, ViewPayWaitPage.onPayFail calls finishWithResult with ACTION_FAIL and the literal -18003, then sends message 10002 to its handler. The same literal appears in the Alipay, card, password-input, web-registration and public-pay wait pages. Some of those pages pass -18005 for an order that is already paid. Because these magic numbers are copied by hand, one copy can drift from the rest unnoticed, and a reader cannot see that they are the SDK's public payment-failure code.

The fix is to refer to the named constants in MiErrorCode, MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE and MI_XIAOMI_PAYMENT_ERROR_PAY_REPEAT, in every one of these places. Defining a local constant per page would only duplicate the problem. In this file the message to the handler stays as it is. The constant's value should probably be checked to equal -18003, so that callers see no change. A test should pin that onPayFail still reports ACTION_FAIL with that code.